The location tracker asks for location permission by casting its context to the app's activity base class, f.d_2. The activities are moving off that class and onto AppCompatActivity, so this cast has to match the new type. Otherwise, a context that is now an AppCompatActivity would no longer fit the cast. The permission prompt should keep appearing when both fine and coarse location are denied, for both the network and the GPS path.

Today, the tracker checks c0.a_2.a for fine and coarse location. When both return nonzero (denied), it calls b0.b_2.b with the context cast to f.d_2, the two permission strings and request code 101. It does this in the network-provider branch, and again in the GPS branch when lastLocation is still null. The comment says the context must be an f.d_2 and that any other type throws and is caught below. Splash, dials, select-dial, more-apps, compass and Activity1 are all switching their superclass to androidx.appcompat.app.AppCompatActivity. Once f.d_2 is no longer their parent, the cast fails at runtime, and the exception path swallows the permission request. The fix is to cast to AppCompatActivity in both places and update the comment to match.

I keep the fully qualified name inline rather than adding an import, because it is only used twice here. I could cast to plain Activity, since a permission request probably only needs that. But I'm staying with the same narrow contract the comment describes, which makes this a pure rename. The request stays asynchronous, and the update intervals (60000 ms, 10 m) don't change. I should still check whether any caller passes a context that isn't an activity, such as a service, because that would still throw and be caught. A test should construct the tracker from a real AppCompatActivity with both permissions denied. It should assert that the request with code 101 is issued without an exception, for the network path and for the GPS fallback.